In the image row binding inside ServicingView, the local variable holding the row's ImageView is named view1. The name says nothing and sits next to a parameter already called view, which makes the code easy to misread. Give it a descriptive name with no change in behaviour.

Today the binder casts an OrderImage item. When its url is not empty, it looks up R.id.iv_image inside the row's view and stores it in a local called view1. It then reads the order_image_width dimension in pixels and hands the url to Picasso with resize, centerCrop, a placeholder and noFade, into that ImageView. The trouble is only the name: view1 beside view suggests a second generic view, not the image target.

I am renaming the local to imageView and updating its one use in the Picasso into call. A rename is better than inlining the findView call into the chain, because the chain is already long and a named local reads more clearly. The empty-url guard, the size lookup and the Picasso options all stay exactly as they are, and nothing outside this method refers to the local. No new test is needed beyond the existing binding behaviour still compiling and working.